When a signed-out user reaches a feature that needs an account, such as attaching a donation to a comment, the app gives them no way to sign in from there. Features can't prompt the user. We want one shared place that, for a signed-out user, opens the screen where they sign in and tells the caller whether it did that. Each feature can then ask instead of failing silently.

Today AuthManager only stores and clears the signed-in user in AppPreferences and emits on authorizationChanges. Nothing can ask a guest to sign in. Callers such as the new comment input and donation code can check isUserAuthorized, but then they have nowhere to send the user. Sign-in happens on ProfileActivity, so the shared entry point should open that screen. I'm putting it in AuthManager rather than in each feature because AuthManager already knows the signed-in state and is a singleton that every module injects. The method returns false right away when the user is already signed in, and true once it has opened the screen. Callers can then tell whether they should carry on with their action.

AuthManager has no Activity, so I inject a Context and start the activity with FLAG_ACTIVITY_NEW_TASK. That flag is needed when starting from a non-activity context. The Dagger graph probably already provides a Context, but I need to confirm it's the application context, so a singleton doesn't hold an activity. The method takes origin and fromAppLink so callers can say where the request came from, although for now they go unused. Tests should pin down that an authorized user gets false and no activity starts, and that a guest gets true and one intent for ProfileActivity with the new-task flag.